The generated-style data binding classes, such as PhoneLoginBinding, use meaningless parameter and local names like paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject and bool. Sibling binding classes use a different but equally vague style (i, obj, i2). This makes the constructors, onFieldChange, the per-field change handlers and setVariable hard to read and review. It is easy to mix up the local field index with the BR property id. I want these names to say what each value is, consistently across the binding classes, with no change in behaviour.

PhoneLoginBinding has two constructors. The short one calls mapBindings with 8 slots and forwards the resulting array to the long one. The long one passes selected slots to the superclass in an order that differs from the slot order, assigns mboundView3 and rootLayout, clears tags, calls setRootTag, and then calls invalidateAll last. onFieldChange dispatches on an int to onChangeInputText, which sets dirty bit 0x1 only when the second int equals BR.value. setVariable accepts only BR.viewModel and reports whether it handled the id. None of this logic is wrong. The problem is that names like paramInt1 and paramInt2 hide which int is the registration slot and which is the observed property id, and that distinction is the whole point of onFieldChange.

I'll rename the parameters and locals to the vocabulary the data binding framework itself uses. The constructors get bindingComponent, root and bindings. onFieldChange gets localFieldId, object and fieldId. The change handlers get a descriptive name for the observable plus fieldId. setVariable gets variableId and variable, and its boolean local becomes variableSet. I'm choosing these names, rather than inventing per-class ones, because the same shape repeats in DynamicGiftBinding, ItemBannerBinding and ComplaintBinding. Using one vocabulary means a reader who learns one class can read all of them. ComplaintBinding already uses short names like i and obj, and those should move to the same convention rather than stay a third style.

I'm deliberately not restructuring anything while renaming. I won't collapse setVariable's flag variable into early returns, change the superclass argument order, or reorder the constructor body. The comment there says invalidateAll runs last so the first pass sees rootLayout assigned, so moving statements would risk behaviour. The slot counts passed to mapBindings, the observed-field count of 1, and the casts stay as they are. The existing comments stay as well; they still read correctly with the new names.

For edge cases, in the long constructor every paramArrayOfObject index must become bindings with the same index. That covers 1, 6, 5, 2, 7, 3 and 4 in the super call, and 3 and 0 for mboundView3 and rootLayout. A slip there would silently bind the wrong view. I also need to make sure no new name shadows a field. root is used as a parameter while the class has a rootLayout field and calls setRootTag. object and variable don't collide with anything in the snippets I'm touching, but I'll check each class. The other binding classes need the same treatment, including their onChange handlers and constructors.

Since behaviour must not change, the test that matters is that everything compiles and the existing binding behaviour holds. A focused check on PhoneLoginBinding should confirm three things. setVariable returns true for BR.viewModel and false otherwise. onFieldChange with local index 0 and BR.value returns true and marks 0x1 dirty. Any other field id or index returns false.